The correction and sales reports give wrong figures. Where corrections exist, supplier values use the original sold quantity instead of the corrected amount, and corrected sold quantities are in the wrong units. When one day mixes ticket-printed and non-printed sales, the split between the two is wrong. Records on the end date can be counted in two adjacent periods. Prescription data can be matched to the wrong pharmacy. Net supplier value uses the sale's VAT instead of the delivery's. The reports must be correct per pharmacy and per period, because they are used for reconciliation.

Several queries here are built with String.format and positional placeholders. The bugs are not all in one place, so I am going through each aggregate and join in turn. In the first sales query, `prescription_item` is left-joined only on `pi1.ID = si.ID`. The sale_item, sale_cor_item and delivery_item joins in this file also match on `PHARM_ID`, and these tables are keyed per pharmacy. A sale item can therefore pick up a prescription row with the same ID from another pharmacy. I will add the `PHARM_ID` condition to that join so it works like the others.

In the sale-correction query, `SupplierValueNoVAT` and `SupplierValue` multiply the buy price by `si.GIVEN_QUANTITY`. That is the quantity from the original sale, not the amount the correction changed. For a correction row, the supplier-side value should come from `sci.delta_quantity`. A price-only correction has a null delta quantity, so I wrap it in `ifNull(..., 0)` and it contributes nothing instead of nulling the sum. The same query filters with `DOCUMENT_DATE BETWEEN '%2$s' AND '%3$s'`, which includes the end. If callers pass the start of the next period as the upper bound, a document stamped exactly at that moment falls into two periods. The sales filter in the first query already uses `>=` for the lower bound. I will make the correction range half-open, `>= start` and `< end`. I should check that callers pass an exclusive upper bound and not the last day itself, or this would drop the final day.

The ticket-printed split is structurally wrong. It is written as `case when s.IS_TICKET_PRINTED = 'T' then sum(...) else 0 end`, so the CASE sits outside the aggregate. Under `GROUP BY Date(SC.Document_Date)`, `s.IS_TICKET_PRINTED` is a non-aggregated column. MySQL picks one arbitrary row's value for it, so on a mixed day the whole sum lands in one bucket and the other shows 0. The fix is to move the condition inside: `sum(case when ... then (...) else 0 end)`. Each row is then classified on its own. The same pattern appears in the by-days correction query and again in the later one, and both need the change.

`SupplierValueNoVAT` in the by-days query removes VAT using `si.VAT`. The buy price comes from `di`, and the first correction query already uses `di.vat` for the same calculation, so `di.VAT` is the right rate. In the later correction query, `SoldQuantity` sums raw `sci.DELTA_QUANTITY`. The neighbouring value columns divide by `m.factor`, which is the atomic measure, so that quantity is in atomic units while the others are not. I will divide by `m.factor` inside the sum to put it in the same units.

The by-days WHERE clause also needs one more slot, `%11$s`, for an extra filter condition. String.format ignores extra arguments but throws if a referenced index is missing. So every caller that formats this query needs to pass an eleventh argument, probably an empty string or a filter fragment. I still need to check those call sites.

Tests should cover a day that mixes 'T' and 'F' tickets, where the two splits must add up to the total. They should cover a price-only correction (supplier value 0) and a quantity correction (supplier value follows the delta, not the given quantity). A document timestamped exactly at the upper bound should appear in only one period. Two pharmacies that share a prescription item ID should not cross-match. A multi-unit article should report its sold quantity in measure units.